The wiki screen's fields are badly named. `searchText` actually holds the URL of the page the user is on, and `host` is the activity itself. The three browser-style screens also disagree on these names. I'd like consistent, accurate names so the add-page logic is easy to read and maintain.

Right now the wiki add-page listener checks whether `wiki.bookmarks` already contains `wiki.searchText`. If it doesn't, the listener appends it and saves the whole list as gson JSON through `setSavedPages(wiki.host, ...)`. If it does, it shows the "Already Add this Page" toast on `wiki.host`. The name `searchText` is misleading. In mode 1, `WikiWebViewClient.shouldOverrideUrlLoading` assigns the loaded URL to it, so it is the current page URL, not text from the search field. Blog and youtube call the same idea `currentQuery`. I'll rename the field to `currentUrl` everywhere and `host` to `activity`, which youtube and blog already use. Renaming beats adding a second field because one source of truth stays.

The behaviour must stay exactly the same: the same duplicate check, the same save after each add, and the same toast text. Every reference has to move in the same step. That includes the field declarations, the assignment in onCreate, the ProgressDialog context and all three web view clients. Any other reads of `searchText` or `host` still need a check. A test should confirm that adding a visited URL stores it once and that a second add only shows the toast.